The wallet's hashing and time helpers live in a class with an unclear name, `c_2`, under `com.bumptech.glide`, an image-loading library's package. Callers cannot tell what `n`, `p` or `l` do. Wanted: clearly named app-owned helpers that give identical results, so history keys, decryption keys and displayed amounts stay the same.

Today `TransferHistory` builds its Realm key by passing "serverType|address|txid|type" to `c_2.n`. `AccountSync`, `CallbackHandler` and the test helpers use the same function to turn an AppHASH, pem or passwd into the AES key for `AppController.decrypt`. `c_2.p` stamps timestamps on contacts and local history rows, and the wallet header amount is checked against `c_2.l`. The name `n` says nothing, and the class sits under a third-party package. I'm moving these helpers into `app.util.WalletUtils` as `md5Hex`, `nowSeconds` and `colorAmount`, and pointing every caller at them.

The outputs must match the old ones exactly. Stored history keys are primary keys, and the server's encrypted data depends on the derived key, so any drift would duplicate rows or break decryption. The doc comments in `TransferHistory` and `HttpRequest` need the new name too. The existing `WalletQueryTest` assertion should pin the "mrc402bid" row key. Other users of `c_2` probably still need a look.